The points screen's pictures and avatar-frame lists cannot really be refreshed. Their paging mediators treat refresh, prepend and append the same: each fetches the page after whatever is already cached. Pull-to-refresh therefore only tacks on more rows rather than reloading, and once the server has signalled "no more items" nothing reaches the network again until the cache is cleared. Prepend also triggers needless fetches. A refresh should reload the first page and replace the cached lists, prepend should do nothing, and append should keep its current behaviour, so users see current items.

Both mediators in PointsRepoImpl, the pictures one and the avatar-frames one, ignore loadType. Each reads a stored "has more" flag (PREF_HAS_MORE_PICTURES or PREF_HAS_MORE_AVATAR_FRAMES, defaulting to true). If the flag is false it returns Success(true) with no network call. Otherwise it counts local rows, picks initialLoadSize when the table is empty or the normal page size when it is not, requests the next page and inserts it. For a refresh this means the stored rows stay and the request continues after them. Once the flag is false, even a refresh ends pagination immediately. A prepend does a full append-style fetch.

The cause is that load never branches on loadType, so I am making the three cases diverge inside the existing flow rather than adding separate code paths. Prepend always returns Success(true), because this list only grows at the end. Refresh treats hasMore as true whatever the flag says, and behaves as if the local size were 0. That sends it down the empty-table path with initialLoadSize, and probably page zero, though I should confirm how page is derived from localSize. Refresh then deletes the stored rows before inserting the new ones. Append keeps reading the flag and counting rows as before. Because the code after the insert sets the flag from whether the page came back short, a refresh also rewrites it. I am updating the doc comment and the flag comment to match.

The delete comes after requestWithRetry returns, not before the request. A failed refresh therefore lands in the catch with the old rows still cached, and the list is not left empty. deleteAllPictures and deleteAllAvatarFrames need to exist on the dao with those names, which is worth a check. The delete and the insert are separate calls, not one transaction. The paging source may briefly see an empty table between them, and I should look at whether the dao offers a transactional replace.

Tests should cover several cases. A refresh with the flag stored false still calls the api, passes initialLoadSize as the size, and leaves only the new items in the table. A prepend makes no api call and reports end of pagination. An append with the flag false makes no call. An append with rows present requests the following page. A refresh whose request fails keeps the existing rows. Each case needs a version for avatar frames as well as pictures.